LocalProviderFactory and its sibling lambda classes implement a local Action interface and return project-specific unit placeholders such as b25.a. They should match the Kotlin standard types: zero-argument callables, with Unit.INSTANCE as the "no value" result. Then they interoperate with Kotlin callers and agree with one another.

Today LocalProviderFactory implements Action and, for kinds 6, 12 and 13, returns b25.a as its no-value result. The other default kinds return null, Boolean.TRUE, a state from RangeUtil.stateOf(null), a NodeFactory, and so on. The name b25 is unclear. Other classes in the same group use different placeholders: UnitResult, VoidResult, UnitValue, or Unit.a. Because of that, callers comparing against Kotlin's Unit, or taking a Function0, probably can't treat these objects alike.

I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE for those three kinds, importing both. That is better than keeping Action and only changing the constant, because the sibling classes are moving to Function0, Function1 and Function2 together. Several of them also rename run, compute or get to invoke. The method in this file still needs a check to confirm it is named invoke.

The other kinds keep their values, and kinds 18 to 28 and values outside 0 to 28 still throw. A test should check that kinds 6, 12 and 13 return Unit.INSTANCE, that an instance can be passed where a Function0 is expected, and that the throwing kinds still throw. Any remaining uses of Action or b25 elsewhere still need a look.